The confirm dialog in LuckGiftHandler looks up its text by raw integer resource IDs. It appears when a user who holds a mic seat taps a diamond luck gift to go to another room. Hard-coded IDs break silently whenever resources are regenerated and hide which strings are meant. The dialog's description, confirm and cancel text should instead point at named string resources, and behaviour should stay the same.

When currentIndex is above -1, LuckGiftHandler calls CommonDialog.Companion.show. It passes three strings fetched by literal numbers: 2131953337 for the description, 2131953334 for the confirm button and 2131952256 for the cancel button. The action is DiamondLuckGiftAction2, and a dismiss listener pauses the activity. The numbers only hold as long as the generated resource table never shifts, and a reader cannot tell what text the dialog shows. The sibling handlers LuckGiftHandler2 and VoiceRoomHotDegreeHandler use the same three IDs and move to R.string references in the same pass. That gives me the names: confirm_enter_room_desc, confirm_button_text and cancel.

I replace each literal with its R.string reference and add the import of com.caldetia.android.R. Every other argument, the action and the dismiss callbacks stay untouched. I keep this to a straight swap rather than a shared dialog helper, because these classes build the dialog separately and merging them is a different change. Before swapping, I still need to confirm that each named resource resolves to the same text as its old ID, and that confirm_button_text is the positive label rather than the title. A UI test should check that the dialog shows the expected description and button labels when the user is seated, and that no dialog appears when currentIndex is -1.